Search results built on SNSSearchBean can say which user or group matched, but not which chat message a chat-record hit points at. A result found in chat history therefore cannot open on or preview the matching message. Results also cannot be ordered by the kind of user found. The bean should carry both so search screens can show and order them.

Today SNSSearchBean extends User and holds the match data (matchLength, searchType and the like) plus counters and member-list fields. Nothing in it marks a result as coming from chat records, and nothing carries the message it points at. Callers that search chat history have no place to put the message id, its text or its type. They also have nowhere to keep a category for sorting. I am adding plain fields with getters and setters: a fromChatRecord flag, messageId, messageContent, messageType and userCategory.

I will keep these out of the Parcelable write/read path. They are only needed while the result list is built and shown. Leaving the parcel format alone avoids breaking anything that already parcels the bean. The constructors set their existing defaults and do not touch the new fields, so the numbers start at 0, the flag false and the content null. A messageId of 0 therefore has to mean "no message", and I will say so in the field comment. The code that fills and sorts results still needs a look so it sets these fields. A test should check that each setter round-trips, that a fresh bean reports messageId 0, and that a parcelled copy comes back without these fields.